When the invite-code upload fails, the error messages in UploadInviteCodeRespModel are looked up from the base module's R class. Those strings belong to the app module. The lookup should resolve against the resource class that actually holds these strings, so users keep seeing the right error text for each result code.

The result-message mapping turns a response code into text. Code "2" maps to dialog_input_invite_code_result_error_3, "3" to error_2, and "4" and every other code fall back to error_1. All of these go through BaseApplication.getInstance().getString with com.tools.transsion.base.R. The invite-code dialog strings are probably defined in the app module, not in base. Referencing them through base's R either fails to compile or depends on a resource merge I don't want to rely on. I'll qualify them with com.tools.transsion.belririo.R instead. I'm not moving the strings into base, because the rest of the app's views and fragments already live in belririo.

The mapping from codes to messages stays the same, and only the R package changes. The branch above the "2" case, which returns null, is untouched. I still need to check that belririo actually declares all three string names, and search for any other base.R references to these keys. A test should check that each code resolves to a non-empty string, and that unknown codes get the same text as "4".